The permission checks in the photo, theme and preferences click listeners compare against bare API numbers (23, 33) and pass permission names as hand-typed strings. That makes it hard to see which Android release each branch targets, and a typo in a permission string would fail quietly at runtime. These checks should use the platform's named version codes and permission names, with no change in behaviour.

Today the photos listener checks `sdk >= 23`. Inside that, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for 23 up to but not including 33, and READ_MEDIA_IMAGES for 33 and later. Each request uses request code 1 on `TrNinPhotos.instance`. The themes listener has the same split, and the preferences listener requests RECORD_AUDIO from 23 on. All of these use literals. I'll switch the numbers to `Build.VERSION_CODES.M` and `TIRAMISU`, and the strings to `Manifest.permission` constants, importing `android.Manifest` in each file. The constants hold the same values, so every bound stays exactly as it is. I'm choosing this over adding local helper constants because the framework names are already the standard ones and the compiler checks them.

The real risk is the build. `TIRAMISU` and `READ_MEDIA_IMAGES` only exist when compiling against API 33 or higher, so the compile SDK probably needs a check. The request codes stay the same (1, and `TrninIME.ONE`), and so does the branch structure. In the photos listener, the inner fallback to `openImagePicker()` sits under the outer M check, which deserves a separate look. A test should confirm that each branch passes the same permission strings and request code as before, at SDK 22, 23, 32 and 33.